The handler behind the "JX" experience edit screen carries the name of the plain experience edit screen, while that screen uses differently named helpers. Each screen's helper classes should be named after the screen they serve, so they are easy to find and not confused.

Today ExperienceInfoJX builds an ExperienceInfoHandler in onCreate and stores it in its handler field. That class is bound to ExperienceInfoJX. It shows the progress dialog on code 0, fills the form on 1, handles save and delete results on 2 and 4, and shows a connection-error toast on 3. Meanwhile ExperienceInfo uses ExperienceResultHandler and generically named listeners such as ExperienceFirstSelectListener. The name that reads as belonging to ExperienceInfo is held by the JX screen, which is misleading.

I move the JX handler's logic unchanged into ExperienceInfoJXHandler and point the field and the constructor call here at it. That frees ExperienceInfoHandler to serve ExperienceInfo, whose field, handler and listeners are renamed alongside. Renaming in place, rather than sharing one handler, keeps each handler's activity type distinct.

Nothing in the message handling should change. A test should check the following on both screens:
- The form fills from the loaded entry.
- An "ok" reply to save or delete closes the screen.
- A failure or error keeps the screen open and shows the matching toast.